OnboardingProductLinesViewModel, like several sibling view models, has a nested Factory interface that extends AssistedSavedStateViewModelFactory. Nothing lets the dependency-injection framework build that factory, so the view model cannot be obtained through the graph with its SavedStateHandle. Dagger should be able to create these view models: the SavedStateHandle is supplied at creation time and the use cases and state holder are injected.

Today OnboardingProductLinesViewModel has a plain constructor taking a SavedStateHandle, two customer-interests use cases and a ChipFlowStateHolder. Its nested Factory interface declares create(savedStateHandle) as AssistedSavedStateViewModelFactory requires, and the KDoc above it already says only the SavedStateHandle is given at creation while the other arguments come from the factory's implementation. Nothing tells Dagger how to implement that factory. The handle is per-screen runtime state and cannot come from the graph, so a plain @Inject constructor is the wrong tool. ProductLineViewModel shows this: it uses @Inject with the handle as an ordinary parameter, and that is what I am moving to assisted injection.

So I mark the constructor @AssistedInject, tag savedStateHandle with @Assisted and annotate Factory with @AssistedFactory, leaving its create signature unchanged. The dagger.assisted imports come with it. Only one @Assisted parameter of type SavedStateHandle exists, so no @Assisted identifier is needed to tell parameters apart. The same conversion applies to the sibling view models. Probably a module still needs to be checked to confirm each factory is bound where AssistedSavedStateViewModelFactory instances are collected. A test, or simply a successful Dagger build, should show that each Factory resolves and that create passes the given handle through.